Several in-JVM server tests repeat the same setup by hand. Each one points minecraft.gameDir at the temp folder, swaps System.out for a buffer, starts the dedicated server with the mod class, runs commands, halts the server and restores the console in a finally block. The /bloquearitem reload test in ComandoBloquearItemTest is one of them. Copying this boilerplate is error-prone and hides what each test actually checks. I want these tests to share a single way to run the server in this JVM and get its console output back, so each test body is only commands plus assertions.

Today recarregarLeOArquivoEditadoComOServidorRodandoEPulaIdsInvalidos does its own setup. It sets the minecraft.gameDir property and replaces System.out with a UTF-8 PrintStream over a ByteArrayOutputStream. It calls Main.start with DragonsTechMagicCore's class name and drives /bloquearitem through handleConsoleInput, editing itens_bloqueados.json on disk between calls. It then halts the server and reads the buffer. All the assertions sit inside the try, so the finally that restores System.out wraps them too. HospedeiroTest, ComandoItensEndTest and AcessoEndTest copy the same scaffolding, and ComandoItensEndTest also keeps its own private executar helper.

I'll give the existing Servidor test helper a method that takes the game dir, a callback receiving the started DedicatedServer, and optional extra launcher arguments. It does the property, the stream swap, the start, the halt and the restore, and returns the captured output as a string. HospedeiroTest needs "--client" plus both class names, so those arguments have to be passable. Without extras it should probably default to just DragonsTechMagicCore, which is what this test needs. The callback must be allowed to throw, because this body calls Files.writeString. Moving executar into Servidor, taking a CommandSourceStack, covers ComandoItensEndTest and AcessoEndTest. I'm not keeping one helper per test class, because that would leave the stream and halt handling copied in several places.

There is an ordering detail. The assertions now run after the callback returns, so they run after halt and after System.out is restored. That is cleaner, and it means a failing assertion no longer prints into the captured buffer. The helper has to restore System.out even when the callback throws, and it should try to halt the server on failure too. Otherwise one broken test would poison the JVM for the next one.

The tests should keep checking the same things. The first listing, the part between "=== Lista" and "Dados recarregados", shows minecraft:tnt and "Total: 1 itens". After "Dados recarregados com sucesso! 2 itens bloqueados carregados." the output lists minecraft:stone and minecraft:dirt with "Total: 2 itens bloqueados" and no tnt, so the invalid "Ruim!" id is skipped. The unused stream, charset, Main and DedicatedServer imports go away.